In ShopSellMainSubFragment, the parameter of createItemFragment is named `i`, which says nothing about what the value means. It is stored in the fragment's arguments as "status". Readers have to trace call sites to understand it. The parameter name should state its meaning, with no change in behaviour.

Right now createItemFragment takes an int called `i`, builds a ShopSellMainItemFragment, and puts that value into the Bundle under the "status" key. It sits next to "type", "selectStatusIndex", "searchKey" and "ISSEARCH_KEY". The name `i` reads like a loop index. It also sits awkwardly beside selectedStatusIndex, and a reader could easily mix the two up. The value is really the status the item fragment filters by, so I'm renaming the parameter to `status` to match the key it ends up under.

This is a local rename only. The signature's type and arity stay the same, so callers keep passing the same argument and need no edits. The Bundle keys and the values stored are unchanged, so the receiving fragment behaves exactly as before. I considered renaming the Bundle key or the other fields too, but that would touch ShopSellMainItemFragment and widen the change for no gain. No new test is needed beyond confirming the project still compiles.